The new VIP purchase flow has to open the privacy policy from the payment dialog and show a VIP service agreement. The document screen only knows the user agreement (key 0) and the privacy policy (key 1), so these links have nothing to show. Both must open with correct titles.

WebViewActivity picks its title and page from two parallel arrays, TITLES and PAGES, that hold only entries for type_key 0 and 1. onCreate probably indexes them directly, so the key the payment dialog passes (2) or the one for the VIP agreement (6) would fall outside both arrays. A map or switch would read more clearly, but it means rewriting the lookup in onCreate. Since the callers already send fixed numbers, I'd rather grow the arrays to seven entries. Index 2 repeats the privacy title and page. Index 6 gets "会员服务协议" and vip_agreement.html. Indexes 3 to 5 stay empty strings as padding.

The padding is the weak spot. A key of 3 to 5 would load an empty page name, and anything above 6 or below 0 would still index out of range. I still need to check how onCreate handles those. The vip_agreement.html asset also has to ship alongside the other two pages, and the class comment should list the new keys. A test should check that keys 0, 1, 2 and 6 each give the expected title and page, with key 2 matching key 1.